Two problems in the story viewer. After I change a story's caption and confirm, with the Done button or with Enter, the viewer keeps showing the old caption, even though the change went through. It should show the new caption straight away. Also, once a story has been kept, the Edit button is drawn on top of the "Kept" label instead of beside it. Both controls should stay readable and clickable the same way whether or not the story is kept. Failed recaptions should still show their error as they do today.

Right now both confirm paths, the Done click and the Enter/keypad-Enter key, call Stories.recaption with a callback that only stores the error in deleteError. On success nothing refreshes, so the viewer's stories list still holds the old caption. I'll route both paths through one private callback. It sets deleteError as before and, when the error is null, calls method_25426 so the screen re-initialises and reads the stories back. The name is unclear, but the init path appears to be what builds the story list, since it ends by calling markSeen when stories isn't empty. Reloading through init is simpler than patching a single caption in place, because the story records may well be immutable. I still need to check that re-init keeps the viewer on the same index, since the comment promises "the screen stays open on this same story". I also need to check which thread the recaption callback runs on.

The layout bug comes from how keepRect is built. When a story is already kept, keepRect is set to an empty rectangle so the label takes no clicks, but the label is still drawn at kx. The Edit position tests keepRect.w() > 0 and falls back to deleteRect.x(), so for kept stories Edit lands right where "Kept" is drawn. I'll record the label's x in a local, keepX. It starts at deleteRect.x() for the case with no current story and is set to kx whenever the label is drawn. Edit is then placed relative to keepX. I'm keeping the empty-rectangle trick for click handling.

Tests should check three things. For a kept story, the Edit rectangle must sit entirely left of the Kept label. After a successful recaption through either Done or Enter, the displayed caption must be the new text. A failed recaption must show the error and must not reload.